The fields on UserEditObject have misleading names. The texture a placed object draws with is called editData. The two colours that a placed object's tint is picked between are called layerId and resourceId, which makes them read like identifiers rather than colours. Anyone reading the editor's placement code has to rely on a comment to understand what is being interpolated. The fields should be named for what they hold, so the code explains itself and is harder to misuse.

At present, when the editor places an object, it takes its texture from data.editData, or from defaultTexture when there is no data. If either layerId or resourceId is not -1, it picks one random factor between 0 and 1 and interpolates red, green and blue with it. The start of the range is resourceId and the end is layerId, and the result goes to setColorFrom. The maths is correct, but the names hide its meaning. Even the inline comment has to point out that the colours live in resourceId and layerId. The field doc on UserEditObject already describes these two values as the tint colours.

I am renaming the fields rather than adding accessors or converting values, because nothing about their behaviour is wrong. editData becomes texture, resourceId becomes colorFrom and layerId becomes colorTo. The "no range" test stays exactly as it is: both values at -1 means no tint. The mapping matters. resourceId is the interpolation start and layerId the end, so swapping them would invert the gradient without any error.

Because these are public fields, every reference has to change together. That means the Parcelable constructor and writeToParcel, which must keep their existing read and write order so the parcel layout stays the same. It also means the scene setup that assigns the texture and the test that looks up texture.textureId. A test should check that an object given both colours is tinted with a value between them on every channel, and that -1 for both leaves the tint alone.